In LeagueTasksWidget, the loop that builds the 150 striped task rows uses the index name `groupPanel`. Each pass actually lays out one 35px task row, not a group panel, so the name misleads anyone reading the offset math or the even/odd striping test. Please rename it so it clearly means a row. The sibling league and merchant widgets are getting the same cleanup, and the layout and behaviour must not change at all.

Right now the loop runs `groupPanel` from 0 up to, but not including, 150. On every pass it picks three background shades and lightens all three when `groupPanel % 2 == 0`. It then adds a themed box, a title, a reward line and a progress bar at y offsets of 1, 5, 19 and 23 plus `groupPanel * 35`. The index only ever acts as a row number. The same `groupPanel` name appears in the rewards list of LeagueScoreboardWidget, and the scoreboard's own list uses `listMembers`. The fix is to call it `row` everywhere in this loop. That matches the existing comment ("Each task row is 35px tall") and the name I'm using in the scoreboard widget's two loops.

I'm keeping this to a pure rename. The loop could be pulled into a shared helper that builds a striped list, since the scoreboard code repeats the shade logic almost word for word. But the widths, strides and children differ between lists, and folding them together would be a behavioural refactor, not a naming fix. I need to change every use inside the loop body: the parity check and all four y offsets. One missed use of `groupPanel` would not compile, so the compiler guards against that. Nothing outside the loop refers to the variable. No test should see a difference: the children of `dropGroup`, their positions and their colours should come out identical.